Two gameplay bugs need fixing, with tests to pin them. When a split tank's shot hits the player, the player loses a life but the split tank stays active and keeps firing. Meanwhile the unrelated cannon's shot vanishes. Level generation can also put a stopper on a cell already taken by a mine, so a level shows fewer pieces than intended. Each shot that hits should retire only its own shooter, and generated pieces should never overlap.

In the collision code of GameCanvas, both split tank branches decrement lives and start the explosion. They then set turret2Active to false, which looks like a copy-paste slip. The hit leaves splitTank0Active or splitTank1Active on, so that tank keeps shooting, and the cannon's bullet is dropped for no reason. The fix is to clear each tank's own flag. I'll extend the existing lives test with turret2Active set and a bullet parked at 0,0. The test then checks that each tank hit costs a life and clears that tank's flag, and that turret2Active is still true at the end.

LevelGenerator has two faults in its duplicate checks. In the first loop, a redraw only compares the new cell against the current slot and then moves on, so a fresh draw can match an earlier slot. Setting k back to 0 inside the while means the new cell is checked against every slot again. The bonus loop compares the cell against blockCells[bonusIdx] instead of bonusCells[bonusIdx], which is probably wrong too, though the full data flow still needs a look. To test this without chance, I'll swap generator.random for a Random whose nextInt returns a fixed sequence, so the mine and the stopper both draw cell 20. The real random is restored in a finally block. Then I'll assert brickCount and mineCount are each 1. The sequence depends on the exact order of nextInt calls, so it is brittle if the generation order changes.